The app sets a custom font in its application class, but the screens hosted by MainActivity still draw their text in the default system font. The first screen, the PIN setup, should show the app's font like the rest of the app's branding does.

The font is set up at application level in PSApplication, probably through Calligraphy's config, and I still need to check exactly how. That setup only takes effect when an activity's context goes through the ViewPump inflation wrapper. MainActivity never wraps its base context, so the views it inflates skip the interceptor and keep the default typeface. Setting typefaces by hand in each fragment would work, but it duplicates what the global config already does. The smaller fix is for MainActivity to override attachBaseContext and pass the result of ViewPumpContextWrapper.wrap(newBase) to super. Other activities such as UnlockActivity may need the same override; I still have to check them.

In StartTest, the first-launch case already lands on PinSetupFragment. There I can assert that the TextView trial_view_message has the typeface that TypefaceUtils.load returns for fonts/Swis.ttf. That loader caches by path, so comparing the two objects for equality is a fair check.